Showing a dialog in the payment screens means wrapping it in a call to the static helper on DialogUtils. This is noisy around the large CommonDialog builder blocks, and it reads differently from the rest of the extension-style helpers we use. We want every payment-flow screen, including the payment settings screen, to show its dialogs with a receiver-style safeShow call on the dialog itself. Behaviour stays the same; only the call sites become cleaner and consistent.

In this activity the dialogs are currently shown through DialogUtils.safeShow. That happens three times: for deleteConfigWarningDialog when the pending action is DeleteCreditCard, for deleteCompleteDialog when unbindCardCompleteEvent fires, and for the CommonDialog built in showPaymentNotSetupDialog. The helper sits in com.bratetec.member.extension. I'm moving these call sites to an extension function safeShow from that same package, called as dialog.safeShow(). For an inline CommonDialog(this) { ... } the call is chained onto the closing brace. That removes the extra wrapper and closing parenthesis, and the builder reads top to bottom. Keeping the name safeShow and leaving the guard logic in one place is better than calling show() directly, because direct calls would lose whatever lifecycle protection the helper gives. I still need to confirm that the extension is declared on a receiver type that covers both the lazily held dialogs and CommonDialog.

The sibling payment activities get the same treatment: the 3D Secure web view, auth setting, credit card list, password auth and password reset. Every DialogUtils import becomes the safeShow import. The 3D Secure screen also touches AppConfig.isDebug, which is now a property rather than a call. Other callers of DialogUtils probably exist outside these screens, so I need to search for them before the old helper can go. A test should check that each dialog still appears in the same situations as before: the warning shows only for DeleteCreditCard and not for None or any other value. It should also check that the guard behind safeShow still applies to each migrated call.